The home screen code is hard to follow because its names describe the wrong things. The page that holds favorites is called the videos fragment, the first page when an endpoint is set is called the child videos fragment, the pager-building flag is named after TV series when it really means "an endpoint is configured", and the tab-switching helper takes a one-letter position and a misleading flag. The endpoint preference is also read through a bare string key with a cast. The names and the key lookup should match what the code does, with no change to how the screen behaves.

FragmentHome builds its ViewPager2 pages in createPagerAdapter. When the flag is true it adds a HomeFragment, a series page and a discover page, then always appends a PackageListFragment and a VideoListFragment configured as a list of 7 with refresh and load-more off. setupContent reads the "url_endpoint" preference, and a non-empty value adds the Home, TV series and Discover tabs. The comment there already says that the last VideoListFragment is the Favorites page. The code still calls it videosFragment, calls the HomeFragment childVideosFragment, and calls the flag preferTvSeries. Those names send a reader looking for a TV-series setting that does not exist. The flag only mirrors whether an endpoint is set.

The cause is naming drift, not logic. I am renaming the fields to favoritesFragment and homeTabFragment and the parameter to hasEndpoint. I am also rewriting the KDoc so the page lists read [home, series, discover, packages, favorites] and [packages, favorites]. In showTab, t becomes position and pageSwipeEnabled becomes movePager. The flag never enabled swiping. It chooses between calling setCurrentItem on the pager and calling selectTab on the tab layout, and the doc comment describing the tab/pager cycle needs the same wording. The public selectVideosTab becomes selectFavoritesTab. Its only caller is the action_favorite branch in MainActivity, which has to be updated together with it, otherwise the build breaks.

For the preference read, I want the key to come from PreferenceStore.KEY_ENDPOINT instead of a literal string. A typo in a repeated literal would quietly make the endpoint look empty and hide three tabs. That constant has to resolve to exactly "url_endpoint", or existing users lose their tabs, so I need to check it. I am also dropping the `as String` cast because get already takes String::class. That cast is redundant only if the prefs get signature returns the requested type, so I need to confirm that before removing it. I considered keeping a local alias in dispatchVideoModel and keeping the reused builder variable in createPagerAdapter. Neither adds anything, so I am calling FragmentConfigModel.Builder directly and using safe calls on the fields.

Behaviour must stay identical, including the odd parts. homeTabFragment and seriesFragment are still reassigned only when hasEndpoint is true. When the endpoint turns empty they keep their stale instances, and an indexOf on them returns -1. I am keeping the comment that records this rather than changing it within this rename. In setupContent the reset branch nulls packagesFragment and now favoritesFragment, the same pair as before. showTab still filters out only a negative position and an empty list. It does not check that position is below the list size, and its comment keeps saying so.

The same pass through MainActivity and SplashActivity covers similar cleanup. In MainActivity, setLoadingState becomes showFragmentContainer and ignoreTouch becomes consumeTouch. In SplashActivity, startTime becomes pivotTime and the garbled section-header comments are fixed. None of these touch FragmentHome, but they share the same motive.

A test should pin the page layout. With a non-empty endpoint there are 5 pages and the favorites page sits at index 4. With an empty endpoint there are 2 pages and favorites sits at index 1. selectFavoritesTab should return false while the pager is not visible and true after moving the pager to the favorites index. dispatchVideoModel should still reach both the favorites page and the home tab page. A check that the endpoint key still reads the value stored under "url_endpoint" would catch a mismatched constant.